The SDK's base-info entity class carries an odd, doubled name, ObvifenBaseInfoObvifen, and every caller across the login, registration, real-name verification and phone-binding screens references it that way. It should simply be called ObvifenBaseInfo, so the name reads sensibly and matches how people refer to it. Nothing about behavior should change; every screen must keep compiling and calling the same methods.

In RealMainView, two paths reach into the base-info singleton. checkoutRealSign calls getInstance().checkouRealParams with the name, ID number, username, password and the "register" resource, and it checks for a null map before continuing. CommitPeopleMessae calls getRealRequestMap with the same arguments. Both go through ObvifenBaseInfoObvifen, and the file also imports it from cn.obvifen.sdk.entity. The class itself is being renamed to ObvifenBaseInfo, so every reference breaks until it points at the new name.

This is a pure rename, so I only swap the import and the two call sites. The method names stay as they are, including the awkward checkouRealParams, because renaming them would widen the change beyond the class name. The same swap has to happen everywhere else the class is used: RealCerterActivity, ServerBindMobile, BindPhoneViewNew, BBRegister and probably others. A single leftover reference means the build fails, so a project-wide search for the old name needs to come back empty, and the entity class file must be renamed to match. Other names that carry an Obvifen suffix, such as QdLoginResultObvifen, fall outside this rename. Compilation is the main check. After that, a quick run through the real-name registration flow should confirm the request maps are still built and sent the same way.